In settings, the number entry layout's state holds a Boolean, while the saved preference is the string "pin" or "number". The two don't match, so anything reading the state may get the wrong type. The state should hold the same string that gets saved.

Right now the listener takes the Boolean the switch reports (layoutValue) and unboxes it into pin. It then writes the raw Boolean into settingsActivity.numberEntryLayout. The preference write goes through PreferenceWriter.save with pin ? "pin" : "number". So the in-memory state and the persisted value disagree in type. Code that reads numberEntryLayout, probably expecting the same string form that comes back when preferences load, can get a Boolean instead. That risks a cast failure or a wrong comparison.

The simplest fix is to put the same mapped string into the state that already goes to the preference. Converting on the read side would spread the Boolean-versus-string knowledge around. I'll keep the mapping inline, matching the save call. Other readers and the declared type of numberEntryLayout probably need a check so they expect a string. I'll also update the comment. A test should toggle both ways and assert that the state value and the saved preference are the same string: "pin" for true and "number" for false.